Several public injected members of BaseActivity have names that no longer match what they hold. The QuoteRequestService field and its getter say "stream service", the LiveData<TickEvent> says "market data history provider", and one field is capitalised like its type. The names should describe their contents so subclasses read clearly.

BaseActivity exposes a field named streamService of type QuoteRequestService, plus a getStreamService() getter. The LiveData<TickEvent> field is called marketDataHistoryProvider, but it holds the live tick stream. A field named PriceAlertHelper has the same name as its class, so a call like PriceAlertHelper.update(...) in TradingActivity looks like a static call. I plan to rename these to quoteRequestService, getQuoteRequestService(), tickEvents and priceAlertHelper. I'm renaming rather than adding aliases or deprecated getters, because two names for one injected field would keep the confusion alive.

Since the fields are public and injected, the generated BaseActivity_MembersInjector has to follow. Its @InjectedFieldSignature strings and its assignments must use the new field names, and the comment about where the QuoteRequestService goes needs the same update. TradingActivity's onAlertsEvent must call priceAlertHelper. Any other callers of getStreamService() or users of the old field names across the project still need a search. A build that passes injection, plus a check that each injected field is non-null after injection, is the test that matters.